The recharge-record web page misbehaves in three ways. When the page address already has a query string, the member parameters are attached with a second "?", so the server may not receive memberId, sign, type and fromType correctly. When the page asks for the user's location, the app grants it silently instead of asking the user first. Pressing any hardware key other than Back, such as volume, closes the screen. Parameters should reach the page intact, location access should need user confirmation, and only Back should leave.

In the recharge-record branch, both arms of the check on `h5url` append "?memberId=…" no matter what. The special consumer-records address already carries "?page=…", so that arm should always join with "&". For every other address I can't assume either way, so I check whether `h5url` already contains "?" and pick the separator from that. I am only touching the `intentType` true branch here. The top-button branch may have the same pattern and still needs a look.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. I want to show the existing `MyDialog` with a title and a message naming the origin, and invoke the callback only from its `confirm()` override. Because `callback` and `origin` are used inside an anonymous class, they probably need to be final for the code to compile, depending on the Java level. I'm assigning the dialog to the `dialog` field, so I need to check that field exists and has a compatible type. The call to super stays after the dialog setup. I should check what the default implementation does there and how that fits with the dialog.

In `onKeyDown`, the else branch runs for every key that isn't "Back with history", so volume keys finish the activity. I'll narrow it to `KEYCODE_BACK` and return `super.onKeyDown` for everything else. Tests should cover the URL for an address with and without "?", volume keys not closing the screen, Back navigating web history first and then finishing, and location being granted only after confirming.